Several custom list-item views, including ChoicePeopleDialogItem, pass raw size numbers such as -2f, -1 and -2 when they build layout params. Readers have to recall that these mean wrap-content and match-parent. The items should say this by name, so the layout code is easier to read and review, and the layouts should behave exactly as they do today.

In ChoicePeopleDialogItem the outer horizontal linearLayout is added through LayoutHelper.createFrame with a width of LayoutParams.MATCH_PARENT and a height of -2f. The inner vertical layout goes in through LayoutHelper.createLinear(0, -2, 1f). Both -2 values mean wrap-content. So the code works, but the meaning is hidden in magic numbers, and the same pattern shows up in GoodsKindItem, GoodsReceiptItem, ExchangeCardListItem, CooperationPlayItem and probably other item classes. I want to replace each magic number with LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT. I'll use the ViewGroup.LayoutParams constants where a plain ViewGroup.LayoutParams is constructed directly.

Using LayoutHelper's own constants rather than mixing in ViewGroup.LayoutParams keeps createFrame and createLinear calls consistent. I still need to confirm that those constants equal -2 and -1. createFrame takes a float height, so the int constant should widen without changing its value. I also need to check that each replacement resolves to the same overload, so the weight of 1f and the zero width stay put. This is a readability change only. A check that the measured sizes of these items are unchanged is enough.